When the daily 19:00 alarm fires, the reminder notification never appears: it is posted and then removed straight away, while the next day's alarm is still scheduled. Players should see the reminder with their push text every evening, and the following alarm should still be set.

In AlarmReceiver's handler, the code builds the notification, posts it under id 10087, and then rearms tomorrow's reminder by calling AlarmLogic.SetAlarm(context, 19, 0, 0). SetAlarm cancels notification 10087 as part of resetting, so that call clears the reminder that was just posted. The alarm is correctly rescheduled, but the user never sees the reminder. I want to keep the cancel inside SetAlarm, because other callers probably rely on it to clear a stale reminder. So I will move the rescheduling ahead of the notify call and leave SetAlarm as it is. Everything stays inside the same try block, so an exception still goes to the existing catch.

A test should fire the scheduled alarm's PendingIntent and check two things. Notification 10087 should still be present afterward with the title, the stored push text, the small icon and a content intent that opens MainGame. The next scheduled alarm should target AlarmReceiver at 19:00:00 local time.